The blocking GET helper in HttpUtils is called doGet2, and its flag and the async helpers' flag are called "once". Both names hide what they do: the flag decides whether the request carries the session (uid, and for some calls the auth cookie). Callers should read clearly.

Today HttpUtils.doGet2 takes a boolean named once. When it is true, doGet2 appends "&uid=" plus the user id and sets the token/uid Cookie header. The async helpers (postFormAsync, getAsync, postBytesAsync, deleteAsync, putBytesAsync) pass the same "once" flag into their task classes. In DeleteTask and PutBytesTask the flag only controls the uid parameter, and the cookie goes out whenever a token is set. Nothing about "once" or the "2" suffix says this. I'll rename the method to doGet and the flag to withSession everywhere, including the task fields, constructors and comments. This file's two calls, the SecuritySummary request and the quote request, switch to doGet with their flags unchanged.

This is a pure rename, so behaviour must not move. I need to check that no other doGet overload exists that would clash or be picked by mistake. Every doGet2 caller has to be updated, probably in files beyond these. The remaining task classes need the same field rename. There is nothing new to test. The build compiling, plus the existing tests passing unchanged, is the check.